Signing with an A3 token does not work. The method that prepares the PKCS#11 provider builds a config string naming the driver library and then ignores it, so the token module is never loaded. It should produce a provider bound to that library, so that login and signing can proceed.

Right now the method builds `config` from the first driver path plus "name = A3", and then never uses it. It calls `KeyStore.Builder.newInstance("PKCS11", null, ...)` with a null provider and a `CallbackHandlerProtection` whose handler is null. That only works if some PKCS11 provider is already installed and configured, which nothing here sets up. Even then, the null handler cannot supply a PIN. So the builder throws, the exception is only printed, and the method returns null.

On Java 9 and later, the way to get a provider for a given module is `Security.getProvider("SunPKCS11").configure(...)` with the config passed inline after "--". I'll return that provider and keep `Security.addProvider`. Per the comment, loading the keystore with the PIN is left to `getKeyStoreToken`. The error path stays as it is: print the exception and return null, with the comment reworded to match. A test against a SoftHSM2 token should check that the provider is configured from the library path and that login and signing succeed. It needs to be skipped when SoftHSM2 isn't installed.